The navigation item cards in CardContentLambda2 still read the item's old icon and label properties. The item type now carries an emoji and a title instead, so the cards need to show those. Otherwise the bar no longer matches the data it renders.

At present, for each navigation item the card passes item.icon as the first argument to f0.e2_2.b, with a style of i2.o_2.M(22) when selected and i2.o_2.M(19) otherwise. It then adds a spacer through t.b_2.a, with a modifier from androidx.compose.foundation.layout.c_2.e with 2f, and reads item.label for the text. The surrounding code is moving to new navigation pieces, such as the NavigationBar import and changed routes like "cases/new". I infer the item model now exposes emoji and title in place of icon and label, so the old reads no longer line up with it.

I'll change only the two reads, to item.emoji and item.title. The size selection, the spacer, the label style taken from f0.g2_2.a, and the selected/unselected weight and colour logic stay as they are. I still need to check the item class to confirm both fields are strings and that nothing else uses icon or label. A test should confirm that a selected item renders its emoji at the 22 style and an unselected one at 19, with its title beneath.